The map POI loader and several receivers, services and fragments are scattered with argument-less calls named as if they log debug or trace output. They log nothing, which misleads anyone reading or debugging the code. String handling is also split across two utility classes, so the same kind of helper is found in different places. Please make these call sites honest about what they do, and bring the string helpers together in one utility class under names that describe their effect. Behaviour must stay exactly as it is: which POIs are loaded, excluded, drawn or removed, and which notifications are built.

In PoiLoadTask the background load and onPostExecute call AndroidUtils.logDebug() at many points. These calls pass no message or arguments, so they cannot record anything useful. The same pattern shows up in CheckingFlightReceiver, CruiseReceiver, NotificationIntentService, GeofenceRegisterTask, LocationTrackingTask, RoutingOptionsFragment, BaseGuideListFragment and PoiDetailFragment2. PoiDetailFragment2 also calls logTrace(). Many of these calls sit next to a bare string concatenation or a StringBuilder whose result is thrown away, so the code looks like it logs when it does not. The string side is StringHelper: PoiLoadTask uses StringHelper.strip(",", ids.toString()) before it passes ids to PoiQueries.queryPoisExcludingIds, and CheckingFlightReceiver uses StringHelper.isBlank and emptyIfNull. AppUtils.isBlank is already used elsewhere, so StringHelper looks redundant.

I could delete the calls outright. I would rather replace both logDebug and logTrace with one AndroidUtils.noOp(). That keeps every call site in place, touches no control flow and leaves no doubt about what the call does. It also gives one spot to put real logging back later. For strings, I am moving isBlank, emptyIfNull and the strip helper into AppUtils. I am renaming strip to removeTrailingSeparator, because in PoiLoadTask it probably trims the trailing comma left by the ids builder, and strip suggests trimming both ends. I still need to read its body to confirm it only touches the end. If it also trims the front, the new name is wrong and I have to pick another.

The edge cases are in the ids string. It may be empty when nothing was collected, or have no trailing separator, and the new helper must return exactly what strip returned in both cases so the exclusion query does not change. The noOp swap must not move a return. The early return in onPostExecute when v is null, the break on shouldCancel, and the removeAnnotation-or-addAnnotationWithSettings branch on m.hidden all stay as they are. Every import of StringHelper across the project has to move to AppUtils, and logDebug and logTrace callers in files I have not opened yet need the same change before the old methods can go.

A test should feed the separator helper an empty string, a string ending in one comma, and a string with no trailing comma, and check the output against the old strip. It should also check isBlank and emptyIfNull on null, empty and whitespace input. For PoiLoadTask, a test should confirm that onPostExecute still removes hidden items, adds visible ones, and stops partway when cancelled.